The army and alliance screens fail to draw and respond to taps correctly. The army tab list, the page-row controls, the notice/manifesto/disband buttons and the member list all take their geometry from rectangles that the layout code apparently never fills in. Depending on screen state, this probably means a crash on a null array or controls hit-tested and drawn somewhere other than where the layout placed them. Each of these screens should use the geometry the layout actually computes, so that the buttons a player sees are the ones that respond to taps.

Right now several drawing and input routines in CountryPanel index into static short arrays: tabArmyRect, pageRect, allyPanelRect, allyListRect and memberListRect. I can't find where any of them gets assigned. By contrast, layoutArmyPanel builds allyPanelBox-relative rectangles (armyRect, armyRect2, armyTabLeft, armyUpperButton and armyLowerButton), plus the countryTab row and armyFooterButton, which it places relative to pageRect. So the readers and the writer have drifted apart. I still need to search the whole project to confirm that nothing else writes these five fields. If that holds, every access to them is a null dereference waiting to happen.

The cause looks like naming drift: one rectangle was given two names, and only one of them was kept up to date. drawArmyTabList uses tabArmyRect for the outer panel edge: the scroll bar x, the empty-panel height and the fill width. That is the same frame everything else in the army layout hangs off, allyPanelBox. layoutArmyPanel places the page-row controls below pageRect, but the ones it actually sizes from are below the content area, so contentRect is the right source. The comment there should say so too. In the ally input handler and the matching draw routine, the three buttons are notice (allyTab 1), manifesto (allyTab 2) and disband/leave (allyTab 3). They are hit-tested and drawn at allyPanelRect, allyListRect and panelBounds. Yet layoutArmyPanel computes exactly three buttons for that slot: an upper one and a lower one at the right edge, plus a footer one below the content. I'll map them in that order. The member list is built from memberListRect; panelBounds is the full panel rectangle it should use.

I could instead assign the stale fields inside layoutArmyPanel as aliases of the live ones. That keeps two names for one rectangle, though, and that duplication is what caused this in the first place. Deleting the unused fields means the compiler flags any reader I've missed. So I'll remove tabArmyRect, pageRect, allyPanelRect, allyListRect and memberListRect outright and repoint every use.

The reuse of panelBounds needs care. Today it serves as the third ally button. After the change it stops being a button and becomes the member-list frame, while armyFooterButton takes over the button role. I need to check that panelBounds is really sized as a full panel wherever the member list is built. Otherwise the list height, which is panelBounds[3] minus 10 and minus one or two button heights depending on memberListType, could come out negative. Ordering matters as well. layoutArmyPanel reads contentRect and allyPanelBox, so both must be set before it runs. The ally draw and input paths now depend on layoutArmyPanel having run first. I should verify that every entry to those screens goes through it, or at least that it runs before the first frame.

The text positions in the ally draw routine follow the buttons. The notice and manifesto labels sit at the upper and lower button's y, and the labelled box sits one frame height plus 3 below the upper button. That keeps labels aligned with their icons. Drawing the disband icon (2825) for the leader and the leave icon (3122) for everyone else stays as it is; only the rectangle changes.

For tests, I'd run layoutArmyPanel with a known allyPanelBox and contentRect, then simulate a press inside each of armyUpperButton, armyLowerButton and armyFooterButton. Each press should set allyTab to 1, 2 or 3 respectively and return 1. A press outside all three should fall through to the list. I'd also check that drawArmyTabList with an empty list, and the member-list setup, both run without a null dereference. The "armymember" bounds should equal panelBounds with the height reduced by 10 plus two button heights.